The photo-capture code in the custom camera presenter and several other Rx chains use opaque method and type names such as `io.reactivex.h`, `J`, `b0`, `M` and `Y`. This makes the threading and error paths hard to read and review. I want these chains to use the normal, readable RxJava API names, with the same behaviour: decode off the main thread, UI updates on the main thread.

Today the capture path closes the camera, then builds a chain with `io.reactivex.h.I(bArr).J(...)`. The mapping lambda decodes the JPEG to the picture size, saves it and recycles the unrotated bitmap. The chain then goes through `.b0(io.reactivex.v.a.d()).M(a.a()).Y(...)`, with `a` imported from `io.reactivex.android.b`. Reading this, I can only infer that these are just, map, subscribeOn, observeOn and subscribe. `d()` is probably the single-thread scheduler and `a.a()` the Android main-thread scheduler. I spell them as `Observable.just`, `map`, `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers` properly. I keep the single scheduler rather than switching to `io()` so the decode stays serialized as before. I leave the lambdas, the `capturing` reset and `dismissLoading` untouched.

This rename has to be done consistently across the project. `RxHelper`'s helpers now take `io.reactivex.Observable`. The upgrade and patch managers need the same treatment for their download, timer and version-check chains. Any other caller of `RxHelper` still needs a look so it compiles. A test should confirm two things. First, that decoding runs off the main thread while the subscriber runs on it. Second, that `capturing` is cleared and loading is dismissed before the view acts on the saved path.